Our Material dialog builder, a subclass of AlertDialog.Builder, reaches straight into the builder's internal parameter holder, P, to store titles, messages, views and button text and listeners. It also overrides parent methods under unclear names instead of setPositiveButton and create. Callers across the app have to use the same unclear names, which makes dialog code hard to read and tied to library internals. The builder should behave exactly as it does now, with the same background, insets and corner radius. It should expose and use only the standard public AlertDialog.Builder API, so callers can write setPositiveButton, setNegativeButton, setTitle, setMessage, setView and show.

Right now the builder reads its themed context from P.mContext in the constructor, and again when it turns dialogCornerRadius into pixels on API 28 and up. Most setters skip the parent entirely. setNegativeButton resolves the text through P.mContext.getText and writes it into P.MountainLion, with the listener in P.Anteater. Both setTitle overloads write P.Goose. setView writes P.Bison. setMessage and setMessageResource write P.DogoArgentino. The positive button and the build step are overrides of parent methods named Affenpinscher and WestHighlandTerrier. I can't tell from these names what each field or method means, which is exactly the trouble. Any reader has to guess which dialog part each field feeds, and callers elsewhere copy the same pattern.

The need is to hide that internal state behind the public contract. For the context I'll call getContext(). It should hand back the same themed context the parent builds from createDialogContext and resolveDialogTheme, so the theme lookups for insets and corner radius should still resolve against the dialog theme. Each setter will delegate to the matching super method and then return this, so chaining and the current return types stay as they are. setMessageResource becomes a thin wrapper over super.setMessage. The two overrides become setPositiveButton and create under their real names. create keeps its logic: it calls super.create(), then pulls the window and decor view to apply the shaped background and copy the elevation.

I could keep writing fields and just rename them. That would still tie this class to the parent's private layout, which can change between library versions. The parent setters probably do more than assign one field. setView, for one, likely also clears any layout-resource view so the two can't clash. Going through super picks that up for free. The parent's int overloads resolve text from the same context, so I'd expect the displayed text to match what getText produced before.

Callers have to move with this. The update activity currently pokes the builder's params to set the message, both buttons and cancelable, and calls unclear methods to show the dialog and set the title. It will switch to setMessage, setPositiveButton, setNegativeButton, setCancelable, setTitle and show. The products observer gets the same conversion. Any other call site using the old method names will break at compile time, so I still need to look for the rest.

A test should build a dialog with a title and message from resource ids, a custom view, and both buttons, then check that all of them appear and that pressing each button fires its listener. It should also check that each setter returns the same builder instance. Last, it should check that create() still sets the shaped background on the window, and that on API 28 and up the corner radius follows dialogCornerRadius when that value is non-negative.